The method that reports a collection's element type gives wrong or failing results for collection subclasses whose type parameters differ from Collection's own. Examples are a custom list class or a class that fixes the element type. The method should resolve the real element type for any collection type it is handed, because callers rely on it.

Today getCollectionElementType checks Collection.class.isAssignableFrom(Collection.class). That is always true, so the branch runs for any context, collection or not. It then asks TypeResolution.getGenericSupertype and resolve with Collection.class as the declaring class instead of the context's actual class. Resolution therefore starts from the wrong point, and for a context like a parameterized ArrayList or a concrete subclass that binds E, the type variable probably never gets matched against the context's arguments. I intend to compute the raw class with getRawClass(context), test Collection.class.isAssignableFrom(rawType), and pass rawType as the starting class to both resolution calls.

This keeps the existing wildcard handling, which takes the first upper bound. The else path for non-collections presumably now actually gets reached, so I need to check what it returns. Tests should cover a plain List<String>, a wildcard List<? extends Number>, a subclass that fixes the element type, and a non-collection type.